The shop navigation screen shows the branch's address and, once located, "我的位置" with my address, but the map itself only zooms to level 14 at whatever its default centre is. It does not mark the branch or show where I am. When I open navigation for a shop, the map should open centred on that branch with a marker on it. Once my location is found, my position should be marked too, so I can see both places together.

Right now onCreate looks up the MapView and sets its status to zoom 14, and nothing else touches the map. The branch coordinates never reach it. The intent already carries the address, and probably carries the branch's coordinates as the "ypoint" (latitude) and "xpoint" (longitude) extras, so I need to read them and build a LatLng. Then I add a marker there with the icon_en drawable, and replace the plain zoom with newLatLngZoom(branch, 14) so the zoom level stays the same but the branch is centred. For the user's own position, the BDLocationListener already stores localLat and localLng and sets located. At that point I add a second marker with icon_st. That means the listener needs the map, so I keep a final BaiduMap reference instead of a local MapView.

Some edge cases. If the extras are missing, getDoubleExtra falls back to 0, so the map would centre on 0,0 rather than fail. That's tolerable, but it's worth checking that every caller passes both extras. If the location callback fires more than once, each call adds another "me" marker. Whether that happens depends on the client option's scan settings, which still need a look. A test should open the activity with known xpoint/ypoint extras and assert that the map holds a marker at exactly that LatLng, with latitude taken from ypoint and longitude from xpoint, and that the map status is centred there at zoom 14. After a simulated location it should also hold a marker at the reported position.